The login screen decides when to require the picture verification code by comparing the failed-login count against a bare literal 3. That check appears in four places: when the screen starts, when switching back to SMS mode, during input validation, and after a failed login. If the threshold ever changes, or one copy gets missed, the code row and the validation rule could drift apart. The threshold should be defined once in shared configuration, and the behaviour should stay as it is today.

Today LoginActivity holds the literal 3 in four checks of loginCount. The first runs at startup, after the count is loaded. The second restores activity_login__verify_code_llt when switching to SMS mode. The third requires a non-empty picture code during validation. The fourth runs after a failure increments loginCount and stores it in SharePrefUtil. All four must agree, or the row could appear while validation skips the check, or the reverse. I'll move the threshold to a named value in ConstansUtil, MAX_LOGIN_FAIL_COUNT. That is the shared constants holder the project probably already uses, and MainActivity is getting the same treatment for its tab index. I prefer this to a private field in the activity because the number is a policy, not a detail of this screen.

The comparison stays strictly greater-than. The existing comment says "more than three", so the constant has to hold 3 to keep the behaviour the same. With that value, the third failure still does not show the row and the fourth does. A test should pin that boundary: at a count equal to the constant the verify row is hidden and no picture code is needed; one above it, the row is visible in SMS mode and an empty picture code is rejected. I still need to check whether other screens compare loginCount against their own literal.